The logic in OfflineTaskManager that gathers the offline tasks belonging together (same owner, business type and id) is private, so it cannot be called or tested directly. It should be callable from outside the manager so this grouping can be checked and reused.

Today collectRelatedTasks is a private suspend function on the OfflineTaskManager object. When the given list is empty, it falls back to repository.loadAllSummaries(), keeping entries whose businessType, businessId and ownerUserId match the task. It then prepends the task itself and relies on distinctBy keeping the first copy. That makes the passed-in task win over any stored duplicate and keeps it even when the list lacks it. None of this can be exercised without going through the manager's larger flows. The fragment's helpers, such as syncTaskItems, loadNovelTitles, applyNovelTitles, findTaskTitle and fetchItems, are being opened up in the same way, so I am treating this as the same need.

I am only dropping the private modifier and leaving the body untouched. That way callers and tests see exactly the current behaviour. I could use internal or a testing annotation to keep the surface narrower. Plain visibility matches the fragment side and is the smallest step. Tests should pin down three things: the empty-list fallback and its three-field filter, the task being included when absent from the list, and the task's own copy being kept over a duplicate with the same key. Callers that now reach this function probably need a look to confirm they pass a sensible list.